The ad view classes still reach shared helpers such as GpAdLogger, AdsCacheManager, MediationUtil, AdTipViewFactory and GpAdContext through an extra `.instance` hop. Those helpers are becoming plain Kotlin singletons, so every `.instance` access in the flow native unified view (and the sibling Facebook views) stops compiling. The view should use the helpers directly while logging, caching, pending-ad handling, request status codes and click analytics behave exactly as they do today. This keeps the ad module building and removes boilerplate that adds nothing.

Today GpFlowNativeUnifiedView reaches every shared collaborator through an `instance` accessor. It uses `AdTipViewFactory.instance` to build the tip view and `GpAdLogger.instance.log` for diagnostics. It uses `AdsCacheManager.instance` for `getAdOrRandom`, `pollPendingAd`, `hasPendingAds`, `cacheAd`, `addPendingAd` and `setRequestStatus`. It holds `MediationUtil.instance` in a local to decide styling through `canShowNativeAd`, and it calls `GpAdContext.instance.getAdShowClickAnalytics()` to log the click when a load starts. Each helper is a process-wide singleton, so the `.instance` step is plain ceremony.

The need comes from the helpers themselves. They are probably being turned into Kotlin `object` declarations, and once that happens there is no `instance` member left. Every call site in this view fails to compile until it points at the object directly. The sibling views (FbFlowNativeUnifiedView, FbNativeBannerUnifiedView, FbVideoFlowNativeUnifiedView) go through the same conversion against NativeAdCache, MediationUtil, GpAdContext and GpAdLogger, so this file is one piece of a module-wide sweep.

One alternative is to leave `val instance = this` on each object so callers keep compiling. I'd rather not. It keeps two spellings for the same thing, and later code would copy the wrong one. The rewrite is mechanical: swap `X.instance.foo` for `X.foo`. In the one place that holds the helper in a local, `val mediationUtil = MediationUtil`, binding the object itself is legal Kotlin. It keeps the styling block that calls `mediationUtil.canShowNativeAd(nativeAd)` untouched, so I keep the local instead of inlining every use.

Behaviour has to stay identical, and that is where I need to be careful. In `loadAd`, a pending ad from `pollPendingAd` still takes precedence. If `hasPendingAds(adId)` is false after showing it, the method returns without a network request. Otherwise it goes on to make a network request. On `onAdFailedToLoad`, a non-null adId with a cached ad goes to `showCachedAd`. If there is no cached ad, the status `-925` is recorded. On a loaded ad, the previous `currentNativeAd` is destroyed before `cacheAd`. The ad is queued with `addPendingAd` when `adView` is null or the view isn't attached to a window, and status `925` is set. None of the null checks on `adId` or `adView` move. I only touch the receiver expressions.

Beyond the Kotlin views, anything in Java that calls these helpers needs a look. A Kotlin object is reached from Java as `INSTANCE` unless members are marked `@JvmStatic`, so Java callers that used `getInstance()` would break in a different way. I should also grep the module for leftover `.instance` references on these helpers, including tests and other ad formats, so the build is clean everywhere and not just in the views I touched.

For tests, compilation is the first gate, but I want the flow pinned down as well. A test should check that a queued pending ad is populated before any cache lookup. It should check that `loadAd` stops early once no pending ads remain, and that a failed load with a cached ad shows the cache without writing `-925`, while a failed load without one writes `-925` and hides the view. It should also check that a successful load while detached both caches the ad and queues it as pending with status `925`. Fakes for the cache and logger objects are harder to inject now that they are objects. So those checks probably need to observe state through the cache object's own queries, not through mocks.